The test driver that runs the app's screens under Robolectric loses results when a screen finishes while it is not on top, for example one started for a result that closes underneath another screen. Such results are either dropped or handed to the wrong screen. After the driver answers a permission prompt, the same screen also cannot ask for a permission a second time. The receipt-scanning flow needs both to work: it asks for access, picks from the gallery, and returns to the products screen repeatedly.

When a stacked activity finishes, the driver destroys its controller and removes it from the stack. It hands the result on only if that activity was on top, and then to whatever is last in the stack after the removal. If the finishing activity sat lower, its result is dropped. The receiver should be the activity directly beneath it, not the current top. I take that neighbour by index before removing the entry. I queue the result together with the starting intent and the code and data, instead of delivering it at once. At the end, whatever is on top receives the results queued for it, in order, and is then restarted if a top activity finished. The earlier comment still holds: receiveResult is wrapped in runCatching because delivery only makes sense when the receiver started the finished activity for a result. Results for an activity that is not yet on top stay queued until it is.

The permission answer calls onRequestPermissionsResult directly. The framework's own flag, mHasCurrentPermissionsRequest, probably stays set, so a later request from the same activity would be treated as overlapping and refused. I clear the field by reflection before answering, as the real system answer does.

The scan test should pin both behaviours down. It asks for access, picks a receipt from the gallery, and returns to the products screen with the coins credited. It then repeats the flow for a duplicate receipt and for a QR that is not a receipt, which only works if results arrive once and at the right screen.